The kiosk mode profile settings for status bar notifications and lock screen notifications do the opposite of what they say. Setting "enable status bar notification", "enable lock screen notification" or "allow lock screen notification" to true ends up disabling or disallowing that feature on the device, and false turns it on. Admins pushing a kiosk profile get the reverse of what they picked, and the debug log shows a flipped value too. These three switches should take effect as named, so that true enables or allows and false disables or disallows.

Right now each of the three handlers reads the boolean from the profileKioskMode bundle and negates it into a local named bEnable… or bAllow…. The call to csdkManager then negates that local again. The comments even say so: the config value reaches disableStatusBarNotification, disableLockScreenNotification and disallowLockScreenNotificationV3 unchanged. An "enable" flag going straight into a "disable" API is the inversion. The same double negation appears in the launcher-switch handler elsewhere, and several other handlers across the project have their own polarity mismatches. Those are separate fixes that should land together, but they are not in this file.

Only one of the two negations should stay. I could keep the one at read time and drop the one in the call, but then a variable named bEnableStatusBarNotifcation would hold the opposite of enable. The Log.d line would also keep printing a misleading value. So I read the config value as is and keep the single negation in the call. The local now means what its name says, the log reports the admin's actual choice, and the call reads naturally: disable is not enable. I update the comments to describe this single negation.

The existing guards stay as they are. Each handler still checks for the profileKioskMode bundle and its key before reading, so missing keys never reach getBoolean's default. For the lock screen "allow" switch, the value is still read but not logged or applied unless Build.VERSION.SDK_INT is above 28. I leave that gating alone. The only change there is the polarity of what gets applied on newer releases.

The kiosk test has to pin the new polarity for the pushed bundle: disableStatusBarNotification(false), disableLockScreenNotification(true) and disallowLockScreenNotificationV3(false). The other calls in that sequence, such as setSystemNavigationMode(gesture), should stay unchanged. That gives one case per switch where the pushed enable or allow value must come out inverted at the disable or disallow API.